The dependency-injection factory that binds the MessageParser for the user proto is written against opaque types: g7.d, n9.a_2 and a helper g7.g_2.d. Because those names reveal nothing, it is hard to tell what the class implements, what its constructor takes, or what happens to the module's return value. The sibling factories in the same packages have the same problem. The class should be expressed with the standard Dagger factory contract, standard JSR-330 providers and the usual null check on @Provides results, so it reads and behaves like normal Dagger output.

Today UserMessageParserFactory implements g7.d of MessageParser<User>. It holds an AppModule and two n9.a_2 providers, one for the Context and one for the concrete UserMessageParser, and takes them through the constructor and the static newFactory. The static provideUserMessageParser passes AppModule.provideUserMessageParser's result through g7.g_2.d.

The shape is exactly a Dagger-generated factory: a module field, provider fields, a static creator and a static provide method that wraps the module call. So g7.d probably plays the role of Factory, n9.a_2 of javax.inject.Provider, and g7.g_2.d of Preconditions.checkNotNullFromProvides. Those correspondences are inferences I still need to confirm. Replacing the names with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the contract obvious. I am not adding a private shim or alias, because that would keep the indirection. I keep the field names, the newFactory name and the static method signature so callers keep compiling.

The same swap has to go into the Token parser factory and the various Context-to-String factories, such as AppStringFactory and StorageContextStringFactory. Some of those have doc comments that still mention g7.g_2.d and should be reworded. Any component code that constructs these factories with n9.a_2 instances will also need to pass javax.inject.Provider, so I have to look at the callers. A test should check two things: get() returns the module's parser for a given context and parser, and a null result from the module fails with the @Provides null-check error rather than slipping through.